Several test classes each carry their own private copy of a recursive walk over a view tree, so the same few lines of logic are duplicated. VisitorsTest also has a version specialised to EditTexts, and TestHost has another for finding a dialog's input. We want a single shared walk that all the tests use, so the duplicates go away and cannot drift apart.

Today VisitorsTest's private editTexts recurses by hand. It returns the view itself if it is an EditText, flat-maps over the children if it is a ViewGroup, and otherwise returns nothing. SignJobsTest, HomeSignTest and AutoSignTest each define an identical private View.views() that returns the view plus every view beneath it. TestHost's answerInputDialog has yet another nested recursive input() to find the first EditText. I'll move one top-level View.views() into the file that holds TestHost, in the same package. Each test then imports com.galrelor.wolmobile2.views and drops its own copy along with the now-unused ViewGroup import. Keeping the general "all views" form rather than an EditText-specific helper lets every caller filter as it needs.

In VisitorsTest, editTexts becomes views().filterIsInstance<EditText>(). Order stays depth-first pre-order, as before. An EditText is never a ViewGroup (it extends TextView), so no EditText has children to walk and the result matches the old when. answerInputDialog takes the first EditText and fails with an exception if there is none, much as the old !! did. The existing tests passing unchanged is the check.